Tests that use the test backend break or hit the wrong server when Robolectric runs them in more than one sandbox, for example with different test configurations. The backend base URL should always point at the current sandbox's own server, so requests reach the backend that test set up.

Right now TestApp.server is a lazy value that starts a BackendServer on port 0 and sets the photoframe.baseUrl system property once, when it is first touched. Each Robolectric sandbox loads its own copy of TestApp, so each sandbox starts its own server. The system property, though, is shared by the whole JVM. Whichever sandbox initialised last wins, and a test in an earlier sandbox then talks to a server it never populated, or to one that is no longer in use.

I'll keep starting the server lazily, once per sandbox, in a private lazy value. The public server becomes a getter that re-sets the property to this sandbox's base URL on every access. That is cheap, and it means any test that goes through TestApp.server points the app back at its own backend before it uses it. Clearing the property in teardown wouldn't help, because the sandboxes' lifetimes overlap. The risky case is code that reads the base URL without touching TestApp.server first, so test setup probably needs to access the server early. A test should run two configurations in one JVM and check that each one sees only its own data.